The helper code is badly organized. One catch-all class in the CC package is named AndroidUtils. Self-contained pieces such as the typeface cache, the content layout builder, the database helper and the subtitle view sit in that same package too. The names and locations should say plainly what each piece is. Behaviour must not change: screens should render the same HTML text, fonts and content as before.

This screen shows a myth and its mythbuster. It renders both strings through the static fromHtml helper on the CC utility class and uses the same result as each view's content description. The "see another" flow depends on this: bSpeakAgain is false on first display, so nothing is announced on open. It also pulls TypefaceCache from CC. The reorganization renames the catch-all utility class to AppUtils, keeping it in CC, and moves standalone components like TypefaceCache into a util package. So this file needs only import and call-site updates. fromHtml stays a static call with the same argument, and the spoken-announcement logic is untouched.

I'm doing a straight rename and move rather than leaving deprecated forwarding shims in the old locations. Shims would keep two names alive and defeat the cleanup. The cost is that every caller has to be updated in the same change: other activities and fragments that use fromHtml, getSWidth, sameDay or getFormattedDateForTalkback, and the classes that moved to util. I still need to search the whole project, including any reflection or manifest references to moved classes, so nothing is left pointing at the old names. A compile check catches most of this. A quick test should pin that myth and mythbuster text, including their content descriptions, render identically.